When a message callback unregisters itself from inside its own onMsgCallback, the message dispatch in PlayerControl goes wrong. The next registered callback can miss the message, or the loop can fail. Callbacks should be able to remove themselves during dispatch, and every other listener should still get the message.

PlayerControl's dispatch loop walks callbackList directly with a for-each. If a callback calls UnRegisterMsgCallback on itself mid-walk, the list changes under the iterator. With an ArrayList that probably throws ConcurrentModificationException. With a list type that tolerates changes, the element after the removed one can be skipped. Either way, a one-shot listener ahead of another one breaks the second one. The simplest fix is to iterate over a snapshot, a new ArrayList copied from callbackList. Removal then touches only the live list, and the current message still reaches everyone who was registered when it arrived. The cost is one small allocation per message. I prefer that to index juggling or deferred removal queues. One side effect: a callback unregistered during dispatch by an earlier callback still receives the current message. That seems acceptable.

The test should pin exactly this case. In tdtTimeMoreThanAMinuteOffSetsTheClock, I register a self-unregistering callback for EVENT_EPG_TDT_TIME before the existing tdt recorder. The test's current assertions on tdt then prove the second callback still fires after the first one removes itself.